Every place the app opens its shared preferences file passes a bare 0 as the mode, sometimes with an Italian comment explaining it. The intent is hard to read at a glance. Make every call state the private mode by its name, with no change in behavior.

In the station-loading AsyncTask in MappaFragment, doInBackground opens the preferences named by R.string.preferences_key with a literal 0. The same pattern appears in MappaZoomFragment, StazioniVicineFragment, ElencoStazioniFragment, StazioniPreferiteFragment, FusedLocationService and MainActivity. Some copies carry a comment saying 0 means private mode. Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. It does make the intent explicit, and it lets the explanatory comments go. I'll also sweep the whole project for any other getSharedPreferences call still passing 0.

Fragments are not a Context, so files that use Fragment need an import of android.content.Context. I'm adding it here and in MappaZoomFragment and StazioniPreferiteFragment. StazioniVicineFragment and ElencoStazioniFragment already call context.getSharedPreferences, so they probably import it already. FusedLocationService may need the import too, which I should check. MainActivity is itself a Context, so a bare MODE_PRIVATE works there. Since the mode value is unchanged, a test only needs to confirm the app builds and that stored keys such as ListaStazioni still read back.